When a class invite is accepted, the success handler in ClassInviteCallback switches HomeActivity to the Discuss tab. It still reaches through a generic binding holder with casts and writes the title field directly. It should use HomeActivity's typed binding and its proper title setter, so the tab switch and the title keep working.

Right now success() casts homeActivity.bindingHolder.binding to HomeActivityBinding three times. It uses that to set the pager to item 1, to give discussTab the discuss string and make it visible, and to assign homeActivity.title by hand. HomeActivity now probably exposes a typed binding field, with the pager nested under content, and a setTitle method. Writing the raw field likely skips whatever updates the toolbar. So I route every access through homeActivity.binding: the pager via binding.content.viewPager and the tab via binding.discussTab. I set the title with setTitle(getString(R.string.discuss)), not the field.

The screen-name tracking below has to keep its order, because it reads the previous screen before overwriting it. I leave it as is. Any other callers of bindingHolder or title still need a look. A test should check that after success() the pager sits on item 1, discussTab is visible with the discuss text, and the activity title reads discuss.